Several H5 container plugins answer the page wrongly or not at all. DataSharePlugin's saveData never replies, and getData returns a single string, so a page asking for several keys cannot tell the values apart. A second notification replaces the first, and tapping either one opens with the last data. A bad notification class name gives the page no reply. Other plugins need checking too: sharePic with an undecodable picture, BD-09 points for map apps, empty coordinates, and a dismissed or orphaned permission dialog in DeviceInfoPlugin. Every call should get one reply that matches the request, and none should crash.

The existing container test checks that saveData comes back null, meaning the page never hears back. It also reads getData's "data" as a plain string. Both checks lock in the behaviour I want to fix. saveData should answer with code 0. getData should return an object keyed by the names the page asked for, so "user" maps to "yun", and a two-key request for "a" and "b" returns both values in one reply. I am rewriting those assertions and adding a new test whose name states the contract: each plugin answers once, with what was asked, and neither loses nor crashes on its data.

The notification fault is clear in NotifyPlugin and NotificationUtils. Every call passes the same mNotificationId, so the second notification replaces the first. The TaskStackBuilder PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, so even with separate ids the second call would overwrite the extras of the first. I will increment the id on each call and use it as the PendingIntent request code. I am not adding a per-data cache, because the id already serves as the identity. The catch block in NotifyPlugin prints the error and returns nothing. NotificationUtils also swallows ClassNotFoundException, so a bad className ends silently. I will rethrow that exception as IllegalArgumentException and have the plugin reply with a FailResult. While I am in NotificationUtils, setPriority is given a NotificationManager importance constant. It should take NotificationCompat.PRIORITY_HIGH.

The remaining checks cover plugin code that I still need to read closely. For sharePic with an empty "pic", the page should receive the plugin's own failure text, "图片保存失败", and not an exception or no reply. For GetMapAppPlugin, a BD-09 point at 39.915/116.404 should launch the map app at the GCJ-02 position, about 39.908657/116.397627, which means the conversion has to happen before the URI is built. With empty latitude and longitude the sheet still appears, but picking an app starts nothing and shows the toast "经度或纬度为空". The code probably parses the empty strings or launches with them today, and I need to confirm which.

The DeviceInfoPlugin cases depend on permission results. When the dialog is dismissed, the result arrives with empty name and result arrays. That has to count as a denial and reach the page as code -1, not be read as "all granted" because nothing was denied. The other case is a grant that arrives after the stored callback has been removed. This can happen if the plugin's fragmentCallBackFunctionMap no longer holds an entry. The plugin must then do nothing: no crash and no JavaScript evaluated. I will guard the lookup and drop the result quietly.

In the test I simulate the permission answer by dispatching the requestPermissions activity result with explicit extras, granting the permissions on the shadow application only in the granted case. I clear the plugin's callback map through MelleraPluginManager.plugins, which needs a new import. To show nothing reached the page, I compare lastEvaluatedJavascript before and after. For notifications I look each one up by EXTRA_TITLE and read PENDING_INTENT_KEY_DATA from the saved intent, so the test fails whether the first notification is replaced or its data is overwritten.

I also have to make sure the page-side code that reads getData can handle an object where it used to get a string. Any other caller of createOrUpdateStackNotification needs a look too, because it can now throw on a bad class name.